Every screen that loads shop data carries its own copy of the same work: show a loading state, show the cached answer first, fall back to the cache when offline or when the server answers "not modified", and otherwise show an error with a way to try again. The cart sheet, notifications, catalog and home page each do this slightly differently, and the copies drift. In the cart, a refused coupon or line update still runs the caller's follow-up as if it had worked. One shared, consistent behaviour across these screens is wanted, so a fix lands everywhere at once.

The cart sheet currently does all of this by hand. callApi takes the cart request from ApiConnection.getCartDetails, copies the activity's mHashIdentifier into a field, hands the call to callCartApi and then runs checkAndLoadLocalData, which shows the stored response if nothing is bound yet. callCartApi sets loading, subscribes on io and observes on the main thread through ApiCustomCallback, and returns early when the fragment is no longer added. On a reply it shows the cart when success is true and otherwise calls showMessage with the server's text, and then it calls onDone in both cases. On an error, onErrorResponse shows the cached cart if the network is down or the error is an HTTP 304 and a cached answer exists; otherwise it opens a dialog whose Try again reloads and whose Dismiss closes the sheet.

The notification sheet, CatalogActivity and HomeActivity repeat nearly the same block, each a little differently: notifications always shows the cache after firing the request, the catalog only when the first page was requested, home decides its loading flag from the swipe refresh. The cart has two real faults in that copy. onDone runs after a refusal, so whoever calls callCartApi for a coupon or a quantity change acts on a failed answer. And the cache fallback applies to every call through callCartApi, using the hash identifier of the last read, so a failed mutation while offline can silently put up an older cart.

I am moving the shared flow into one extension on BaseActivity, callShop, taking the call, whether it is a read that may use the cache, a setter for the loading flag, a retry action and a success callback. Each screen then shrinks to a single call. For the cart, callApi becomes callCartApi with the cart request and read set to true, and callCartApi gets a read parameter that defaults to false, so mutations skip the cache. onDone moves inside the success callback, so it runs only when the server accepted. I keep callCartApi rather than calling callShop directly from the handler because the handler already goes through it and it is where the cart's onSuccessfulResponse lives.

For the retry I deliberately reload the cart instead of repeating the failed request. Repeating a coupon or quantity call blindly could apply it twice if the first actually reached the server; reloading shows what the cart really holds. The catalog needs the same thought in its own terms: it has already advanced mPageNumber, so its retry steps back one before calling again, and only page 1 counts as a cacheable read.

What I lose in the cart is showMessage, the early return on isAdded and the Dismiss that closed the sheet. I need to check CartBottomSheetHandler and anything else that called showMessage, since it disappears, and confirm that callShop shows the server's refusal message itself and does not touch the fragment's binding after it is gone; the notification sheet also drops its isAdded guard, so that is worth verifying once for all of them. The now-unused imports for DialogInterface, AlertDialogHelper, NetworkHelper, the schedulers, HttpException and HttpURLConnection go away.

A test should pin that a refused cart mutation does not run onDone, that a failed mutation offline does not put up the cached cart while a failed read does, that the retry on a mutation error reloads the cart rather than resending the mutation, and that a catalog retry asks for the same page again.